The main-screen tests have their own private way of opening MainActivity with the backend replacement running and waiting for the served home list, so other test classes that need the same ready home screen cannot reuse it. Opening the app against the served data should be available to every test built on the shared test base.

Today the shared AppTest base offers launchMain, which builds MainActivity with a ConfigApp but does nothing about the backend. In MainScreenTest, withHome starts the backend with startBackend(app), launches, waits through awaitHome until the list is non-empty, runs the test body, and stops the server in a finally block. That logic is private to MainScreenTest. Any other class that needs a served home screen would have to repeat the start, wait and stop sequence, as StartApp probably does by hand.

I am moving it into AppTest as a function that returns the activity. It finds the rvAudio RecyclerView, casts its adapter to AudioListAdapter, and uses awaitMain until listAudiosItem is not empty. The server stops in finally as soon as the list shows, not after the test body runs. So callers get only the loaded screen, and anything that fetches from the backend later will not reach it. I still need to check that the MainScreenTest cases that go through withHome make no later backend calls. withHome then becomes a thin wrapper over this function. The existing MainScreenTest cases are the test: they should pass unchanged.